The deactivate-account screen does nothing. It has an e-mail field, a password field and a confirm button, but the confirm handler is empty, and the screen sets no title, has no back button and does not check that anyone is signed in. A signed-in customer who wants to close their account cannot do it from the app. Confirming should ask the shop to deactivate the account using the typed credentials. On success the app should sign the user out, show the shop's message and return to the home screen.

Right now the screen binds its views and stops. tvConfirmDeactivationClick is empty, and nothing handles a reply. The sibling screens being wired up alongside it, LogInActivity and MyAddressActivity, use the same pattern. onCreate sets the title from a string resource, applies the toolbar theme and shows the back button. The activity implements OnResponseListner, calls the base class's post with key/value pairs, and reads the reply through success(). I follow that pattern rather than building a request by hand. That keeps error toasts and field validation consistent with the rest of the app. The title is drawer_menu entry 10, and I call signedIn() so a visitor who isn't logged in is handled the way the address screen handles it.

On confirm, I require both fields through filled(). Then I post to URLS.DEACTIVATE with the customer id from DeviceStore.getUser, the trimmed e-mail, and the password untrimmed, as login does. When success returns null, I leave the screen as it is, because success() probably already shows the failure. When the reply is good, I clear the stored user with setUser(this, null) and toast the reply's message. Then I start HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, so back does not return to a screen for an account that is gone.

A test in the style of AccountTest should pin several things. Empty fields set errors and send nothing. Wrong credentials leave the user stored. A correct deactivation clears DeviceStore, toasts the shop's message, starts HomeActivity and finishes the activity.